The scanner wrapper has several failure paths that misbehave. When the remote decode service throws during initialization, the caller never hears that init failed. A missing listener causes a crash on success. When stopScan is called before the decode service is ready, or when stopping throws, the service stays bound. For image decoding, a different set of symbologies is ignored unless the image size also changes. Replaced decoders are never released. The wanted outcome: init always reports a result, stopping always unbinds, and changing symbologies takes effect immediately without leaking decoders.

Right now the connection path calls mCameraDecode.startScan and then calls mListener.onInitResult(SUCCESS) with no null check. If startScan throws a RemoteException, the catch only prints the stack trace, so the listener never gets a result. The other init path that catches RemoteException behaves the same way with the listener passed in. I'll add a null guard on mListener in the connection path, since it may not be set, and report FAIL from both catch blocks so every init attempt ends with exactly one callback. The second path uses the `listener` parameter directly. I still need to check whether callers can pass null there.

stopScan returns early when mCameraDecode is null, so if the service was never connected, or disconnected, the binding is never released. Everything also sits inside one try, so a RemoteException from mCameraDecode.stopScan() skips both the nulling and the unbindService call. I'm moving the cleanup out of the try. The remote stop stays guarded and best-effort, and after it mCameraDecode is always cleared and mContext.unbindService(mConn) always runs. The existing IllegalArgumentException catch covers the case where we weren't bound, so calling stopScan twice stays harmless. This keeps the documented contract: after stopping, startScan fails until initScanner binds again.

In the image decode path, the decoder is rebuilt only when width, height, or a null decoder says so. A new symbolEnums with the same dimensions never reaches open(), so the old symbologies stay in use. I'm adding a condition for a non-null set whose contents differ from the stored one. Set.equals compares contents, which matches the containsAll checks already there. A null set still means "keep the previous set", so it must not trigger a rebuild. Rebuilding currently just overwrites imageDecoder, so I'll close the old decoder before DecoderFactory.get creates the next. I also want to stop keeping the caller's set by reference. If the caller later mutates it, the stored copy would change too, and the equality check would never see the difference. Storing a fresh HashSet copy fixes that.

Tests should cover these cases. A RemoteException from the remote startScan produces FAIL. A null mListener on success does not crash. stopScan with a null decoder still unbinds. stopScan that throws still unbinds and leaves the decoder null. A changed symbol set at the same size reopens the decoder with the new set and closes the old one. A null set keeps the previous one. Mutating the caller's set afterwards still forces a rebuild on the next call that passes it.